The approval todo detail screen no longer builds against the current framework and adapter library. BaseViewModelActivity now takes the view-model type as a type parameter. The result LiveData on the todo detail view model is now named detail. The logger's error call needs an explicit third argument. The list adapters use readable method names in place of short cryptic ones, and the widget inputType is now nullable. I want the screen to compile and behave as before, loading the detail by id, showing content, opinions and attachments, and submitting audits, so approvers can keep working.

At the moment ApproveTodoDetailActivity extends BaseViewModelActivity with no type argument. Its createViewModel returns BaseRemoteViewModel, and every use of the view model goes through getViewModel() cast to TodoDetailViewModel. It observes detailResult, detailError, auditResult, auditError, auditFlag and auditFlagError. It logs errors through ApprovalService.logger.error with two arguments. It fills three RecyclerView adapters by calling a method named d. In the required-approver check it converts widgetKey.inputType to an Int directly.

The cause is upstream API change, not a logic fault in this screen. The base activity is now generic over its view model. The detail LiveData has been renamed to detail. The logger's error call is called here with a third argument, and I pass null because these handlers have no exception to give. The adapter library exposes setNewInstance for replacing data. inputType has become nullable. The sibling activities and fragments are being moved the same way. ApproveWebviewActivity and ApproveApplyDetailActivity take their view model as a type parameter, and ApproveApplyDetailActivity uses setNewInstance. The IApply fragment swaps the short listener names for OnItemClickListener and OnItemChildClickListener. So this screen should follow the same pattern and not invent its own.

I parameterise the class as BaseViewModelActivity<TodoDetailViewModel> and make createViewModel return TodoDetailViewModel, which lets me drop the BaseRemoteViewModel import. I reach the instance through the base class's viewModel property in place of getViewModel(). The existing casts to TodoDetailViewModel now add nothing. I keep them for this change to keep it small and plan to strip them in a later cleanup. Another option is a local lazy typed field that hides the base accessor, but that would fork from how the sibling screens do it. The observer bodies stay the same, including their null guards, so null emissions are still ignored.

For the three list sections I replace d(...) with setNewInstance(...) on auditOutlineContentlAdapter, approveOpinionAdapter and approveAttachAdapter. That is the same call ApproveApplyDetailActivity uses. I need to check that setNewInstance accepts the list types these methods pass. I also need to check whether it keeps the list reference, because the attachment item click reads info?.attachs by position, and that has to stay in step with the adapter rows.

For inputType I use !!. The validation compares the number of selected approvers against this value for each required index, so a widget without it has no meaningful requirement, and crashing fits the existing contract. Still, a required widget with a null or non-numeric inputType will now throw, just as toInt already throws on bad text. That needs a look against real form data, and a safer default may be worth raising separately. initData keeps its id!! requirement, as its comment says.

Testing should pin down a few things. With an "id" extra, loadDetail is called on the typed view model. A value posted to detail reaches showInfo, and null values are ignored. The three sections render the lists they are given. submitAudit is called with the operate, info, content and approver value when info is present. The approver-count check uses inputType as the expected count and flags the control title when the counts differ.